Several fragments, the QR scan screen among them, build their view binding delegate through a helper called UriParser. The name says nothing about view binding, and helpers of that name live in more than one package. The delegate is typed b_2 and read through a method named b, so nobody can tell what the binding field is or how it behaves. I want each fragment to build and read its binding through the view-binding library's own, clearly named API. The binding's lifetime and the screen's behaviour should stay as they are.

In QRScanFragment the bindingDelegate field is typed by.kirich1409.viewbindingdelegate.b_2. It is built by UriParser.viewBinding(this, new BindingFactory()) from the bindingdelegates package. It is read with bindingDelegate.b(this, delegatedProps[0]) in two places: in onViewCreated, where the code sets the message text and the close click listener, and in the static _access$getBinding. The behaviour is fine. The problem is readability. UriParser, b_2 and b are unclear names for a view-binding delegate. Other fragments import a UriParser from bindings or uriparsing instead, so the same idea goes through differently named entry points.

I will call FragmentViewBindings.viewBindingFragment from the library directly, type the field as ViewBindingProperty, and read it through getValue, which is the standard delegate accessor. I could rename the UriParser helper instead, but that keeps an extra layer that adds nothing, and each package would still carry its own copy. The casts stay in place but now name ViewBindingProperty, and they assume viewBindingFragment returns a ViewBindingProperty. The BindingFactory and the KProperty arrays stay unchanged. The binding is still made from the fragment's view, so reading it outside the view's lifetime should still fail, as the comments on the other fragments describe.

The same swap is needed in PayWithQRFragment, BriteTiaSegmentFragment, BrameVanPastTransactionsFragment, DalsaDexFragment, MenuFragment, BrameVanLandingFragment and other fragments. After that, the UriParser helpers still need a check for remaining callers before anything is deleted. A test should open the QR scan screen and confirm the message text is set and the close image handles clicks. It should also confirm that reading the binding through _access$getBinding after view creation returns the same binding, and that a read after the view is destroyed still fails.